Blank-string checks and byte-to-text conversions in Response and many other classes go through helpers with opaque names, j.l0.n.a and j.l0.d.a. Readers can't tell what they do without looking them up. Replace them with standard, self-describing Kotlin library calls, keeping behaviour unchanged.

Response's log-text builder checks whether logContent is null or blank by calling j.l0.n.a. If it is, it decodes the content bytes with the charset in j.l0.d.a, pretty-prints them as JSON with an indent of 4, and on any exception falls back to the raw decoded string. Neither helper name says what it does. From how they are used, they are probably the standard blank check and UTF-8. So I'll call kotlin.text.StringsKt.isBlank and Charsets.UTF_8 directly instead of wrapping them in a local helper, which would just add another name to learn.

isBlank also treats whitespace-only strings as blank, so any behaviour change would show up there. The existing null guards before the guarded calls must stay. The same swap is needed in the purchase, push, auth, identifier and user-engagement classes, and any other callers of these helpers still need a look. Tests should pin down that Response treats blank or whitespace-only logContent as absent, pretty-prints valid JSON bytes, and returns plain text unchanged when parsing fails.